When the map locates the user and is asked to jump to nearby estates, the estate list opens with the wrong results. It reflects the area on screen before the camera has finished moving to the user's position. The list should show the estates around the user's location once the map has settled there.

In the location callback, when moveToEstates is set, the code starts baiduMap.animateMapStatus to zoom to myLocation at ESTATE_ZOOM + 1. It then calls loadEstatesInView(true) straight away. The animation is asynchronous, so the list is built from whatever region was visible before the move, probably the old position or zoom level. The list therefore doesn't match where the map ends up.

I'll set a one-shot flag instead of loading right away. In onMapStatusChangeFinish I clear the flag and then call loadEstatesInView(true), before the existing filter check and loadMarkers call, which stay as they are. I'm not switching to setMapStatus, because the animated move is intended here. The non-moveToEstates branch already uses setMapStatus and needs nothing. The flag must be cleared before the load so a later pan doesn't reopen the list. One edge case needs checking: if the map is already at that status, the finish callback might not fire. A test should confirm that the list appears only after the animation finishes, and only once.